On the receipt screen there is no way to set the subcategory of a scanned item. The only picker available to the screen chooses a plain number from 0 up to a maximum on a wheel, with OK and Cancel buttons, which means nothing to someone classifying a receipt line. I want tapping an item's subcategory to show the subcategory names as a list, limited to the item's category, or every subcategory when no category applies. The current choice should be marked, and picking a name should apply it to that item right away and close the dialog, so items can be filed correctly before they become expenses.

Today the dialog builds a NumberPicker bounded by maximo, starts it at selectedPosition (clamped to 0), and on OK passes origin and the picked integer to the target fragment's onNumberPicked. The receipt screen is being rebuilt so that item subcategories are stored as they change, and ReceiptFragment is going to implement this dialog's Listener. An integer from a wheel would force the fragment to map numbers back to subcategories. It is simpler for the dialog to hand back the chosen DTSubCategoria together with the origin, which is the item's row.

I keep the class, the public origin and selectedPosition fields, and the target-fragment delivery, so the calling code changes little. The constructor now takes categoriaId instead of maximo. In onCreateDialog I load the subcategories through FinanzasDataBase's getMonedaDao().getAll(). The DAO's name is unclear for what it returns, so it needs a look that it really yields DTSubCategoria rows. If categoriaId is not 0, I filter with removeIf on getSubCategoriaCategoriaId. That only works if getAll returns a mutable list, which also needs checking. The names go into setSingleChoiceItems with selectedPosition as the checked index. A value of -1 leaves nothing checked, which fits an item without a subcategory.

A single-choice list that dismisses on tap replaces the OK and Cancel buttons. Choosing and confirming become one gesture, and the user can still back out by dismissing the dialog. The title uses R.string.receipt_pick_category, which has to exist in the resources. If the filtered list is empty, the dialog shows just the title, which is acceptable. The callback reads subCategorias.get(which), and the indices line up with the names array.

Tests should check several things. The list holds only the given category's subcategories, or all of them when categoriaId is 0. The entry at selectedPosition is checked, and none is checked at -1. Tapping an entry calls onSubCategoryPicked with the right origin and subcategory and closes the dialog.